The trail camera album and the ordinary album share the same title, edit button, edit-state listener and cleanup, but each screen keeps its own copy. Only their pages differ: one list of phone pictures, or tabs for phone pictures and SD card files. A change to the edit handling has to be made twice and can easily drift between the two screens. The hunt album should keep its tabbed pages and behave exactly like the ordinary album otherwise.

Today ScreenShotsActivity.onCreate sets the single-fragment layout, the title, and a ScreenShotsFragment for the "deviceID" extra. Then it shows the edit button in rightText and subscribes to RxEvent.EditState to flip its label. ScreenShotsHuntActivity extends BaseActivity and repeats all of this: the title, the extras parsing, the button, the RxBus subscription, and its own onDestroy that disposes the subscription. The only real difference is its content, a tab pager holding ScreenShotsFragment and SdShotsFragment.

I'll pull the content into an overridable protected showPages(deviceId) on ScreenShotsActivity. It sets activity_main_fragment and adds the fragment. onCreate calls it first and then sets the title, so setContentView still runs before setTitle and before rightText is used. The hunt activity then extends ScreenShotsActivity, overrides only showPages with its tab layout, and drops its own onCreate, fields, onDestroy and unused imports. An abstract base or a flag in the intent would also work, but a subclass hook keeps the plain album unchanged. A test should check that the hunt album still shows both tabs and that the edit label toggles on both screens.